The statistics screen's site work chart comes back without the provider's figures. When the gateway calls the user service's work-register statistics and converts the reply into its own chart response, the chart names and per-item counts are dropped or left unusable. POST /userGateway/statisticScreen/stationWorkAnalysis with an orgName should return exactly the names and counts the provider answered, so the screen can show real numbers. The case data distribution chart is converted the same way and should be fixed too. A gateway test should cover the site work chart so this does not break again.

Today WorkRegisterServiceImpl.statisticScreen asks workRegisterServiceApi for a DubboResult holding the API-side ChartsResponseDTO. It asserts success, then builds a gateway ChartsResponseDTO with BeanUtils.copyProperties. tjCaseDataDistribution does the same with lawCaseDossierApi's reply. The two DTOs share a simple name but live in different packages. Their chart data lists hold each package's own ChartsDataDTO.

That mismatch is probably the cause. copyProperties only copies a property when the types are assignable. On newer Spring that check includes generics, so a list of API ChartsDataDTO is not copied into a list of gateway ChartsDataDTO and the chart comes out empty. On older Spring the raw list would be copied by reference instead, leaving foreign element types inside the gateway DTO. Either result is wrong.

I could map field by field, or write a small converter for each nested DTO. That is more code to keep in step with the provider's DTOs, and the same pattern appears twice in this class. A fastjson round trip fits better: JSON.toJSONString on the provider data, then JSON.parseObject into the gateway class. It rebuilds the nested lists by property name, and the swapped import is the only other change. I'll use it in both methods. One edge case: when the provider's data is null, the round trip probably yields null, where copyProperties would have thrown. A success with no body then passes through as null, which seems acceptable.

The test needs a workRegisterServiceApi MockBean alongside the other mocked APIs in UserGatewayJobsTest. I'll stub statisticScreen with any arguments to return a chart whose names contain one entry and whose data holds one item with value "2". Then I post {"orgName":"站点"} to the stationWorkAnalysis endpoint and assert that data.chartsData[0].value is "2". That pins down that the nested list survives the conversion. I'll also verify that the orgName reaches the provider unchanged. The fixture builds the chart with getChartsName().add, so I still need to check that the API DTO initialises its lists.